The machine state screen's alert dialogs are out of step with the dialog classes. The exception reply callback and the calls that show the two alert dialogs still use old names. This keeps the screen from building. The screen should compile again, refresh machine state when the user confirms, and show a dialog only while it is resumed.

Today the failure branch of the state response calls showAlertDialog with an anonymous ExceptionReplyDialog.ReplyListener that overrides onReply and calls refreshMachineState. The two showAlertDialog overloads, chosen by the listener's type, build a ReportReplyDialog or an ExceptionReplyDialog and call show(getSupportFragmentManager(), resumed). The other screens being updated with this one move their callbacks to onConfirm and their conditional show calls to showIf, showWhen and showConditionally. So these dialogs probably no longer offer onReply or a show(FragmentManager, boolean) overload.

I will follow the dialog classes instead of adding old-name shims. I rename the override to onConfirm and call showIf on ReportReplyDialog and showWhen on ExceptionReplyDialog. I still need to check in each class that these are the right methods and that they take the resumed flag the same way. Any other ReplyListener implementations probably need the same rename. A test should check that confirming the exception reply dialog triggers refreshMachineState, and that neither dialog is shown when the activity is not resumed.